The chat test's reply check is too weak. It only waits for the adapter count to grow and then reads the item from the adapter, so it never proves that a reply arriving while the chat is open is delivered through the chat's live message listener, rings, and appears on screen as the last row. The test should check what a user would see, in a way that survives the ringing path.

Right now, after logging back in as "10001", the test waits for `list.getAdapter().getCount() == before + 2` and then reads the text of `getItem(before + 1)`. That passes as long as the conversation data holds the message. It does not matter whether the list scrolled to it or showed it in the left-hand bubble. I want the check to follow the visible list instead. It should wait until `getLastVisiblePosition()` reaches `before + 1`, then read `R.id.text_tv_left` from the last child view. That matches how the earlier part of the test checks the sent message with `text_tv_right`. It probably relies on a `text(View, int)` helper. If that helper is missing from the test base, I still need to add it.

The reply goes through the open chat's listener, and that listener plays a notification sound. Under Robolectric, a `ShadowMediaPlayer` with no media info for the source would probably throw or fail when it prepares. So before switching users I register a media info provider that gives every source a 1000 ms duration and 0 preparation delay, the way a real phone would simply load the sound. The test should pin down that the reply text appears as the last visible row on the left side, and that this works on the ringing path.